SampleSaver still calls the repository and app-service methods by their old names (findSample, transaction, settingsSnapshot). Those methods have been renamed elsewhere in the codebase, so this class no longer compiles against them. It should use the current names while saving, comparing and verifying samples exactly as it does today.

SampleSaver loads the previous sample by id, takes a settings snapshot when analysis is enabled, and writes a SampleWrite inside a repository transaction. After that it verifies created and changed samples by reloading each one by id. These calls go through findSample, transaction and settingsSnapshot. The shared API has moved to findRecord, runTransaction and captureSnapshot, so the old names no longer resolve. The fix is a straight rename at each call site. I am not adding adapters or deprecated aliases, because the other callers are probably moving to the new names too, and keeping both names would leave two ways to do the same thing.

Behaviour has to stay identical. The previous sample still resolves to null when previousId is null. lastComparison still changes only after the transaction returns, so a throwing write still leaves it untouched. Verification still returns true when nothing was created or changed. I still need to check that findRecord returns the same nullable sample type and that runTransaction throws the same way transaction did. Otherwise the fresh == sample comparison and the ordering comment would no longer hold. Existing tests should pass unchanged, apart from updating any mocks or stubs that reference the old method names.